The spine effect builder returned by SpineEffectFactory.createSpineEffect is called with mixed names across the review games (scale/withScale, animation/withAnimation/setEffectName). The builder is being settled on one setter style. This game's star and word effects must keep compiling and keep working the same way under it.

In ReviewGame206World, a correct pair plays a "vfx_star" effect at the second selected entity, scaled to 0.6, and then plays a "vfx_word" effect at the centre of the world. The word effect uses a random pick of effect_1 to effect_4. The chain calls scale(0.6f) and animation(...) before play(). Other review games call the same builder with withScale, withAnimation or setEffectName, so the builder API is inconsistent. I am moving every caller to setScale and setAnimationName. The old names probably go away, so this file has to change with the rest or it stops compiling.

The arguments and the terminal play() call stay as they are. That means the scale factor, the position and the animation choice should not change. I still need to check that the builder keeps play() and that setScale and setAnimationName return the builder for chaining. A test should confirm that the star still scales to 0.6 and the word effect still picks one of the four animations.